The reactive stream type that the player response loader, the voiceover interfaces, the pane and section controllers and many other classes use is called `bene`. The name says nothing about what the type is. Anyone reading the prefetch and watch-next paths in DefaultPlayerResponseLoader has to work out from its operators that it is an observable stream. The type should carry a descriptive name everywhere it is declared, cast or called statically. Behaviour must not change. The goal is to make the stream-handling code readable and easier to maintain.

In DefaultPlayerResponseLoader, the object returned by `combinedCache.getOrLoad` and `standardCache.getOrLoad` is cast to `bene`. The code then chains calls on it such as `P`, `ab`, `af` and `aE`. The watch-next stream from `streams.streamFor(...).o(...)` and the shared stream built through `bfju.d(...)` are also declared as `bene`. The code relies only on the type's operators, not on its name. The name `bene` is unclear and hides that these values are observables, so the fix is a rename of that type.

Renaming only this file is not an option, because the type is referenced all over the codebase. VoiceoverPanel and VoiceoverEditor return it. SectionListController, PaneController, ShortsWatchTracker and InlinePlaybackPresenter expose it. PanelTransitionController and FloatyBarViewModel store it in fields. EngagementPanelStates takes it as a constructor parameter. PlayerResponseFunction, StreamOperatorFunction and NavigationHelper call its static factories `Z` and `s`. ReelWatchFragment casts to it inside a `beoc[]` array. The rename has to land in all of these places together, along with the type's own declaration, or the build breaks. I keep the method names exactly as they are (`P`, `ab`, `af`, `aE`, `ai`, `g`, `X`, `Z`, `s`) so that no call site changes meaning. Local variable names stay too, even a leftover like `bene2` in ShortsPlayerLifecycle, which keeps this change a pure type rename. The neighbouring unclear types (`bemt`, `bfsl`, `bfrg`, `beno`, `anli`) are outside the scope of this change.

The edge cases are the places where the name appears in an unusual form. The casts on the results of `getOrLoad` must keep exactly the same target type, or they fail at runtime. A static call written as `bene.Z(...)` must become a call on the renamed type, and a qualified reference anywhere else needs checking. Any reflective or string-based lookup by class name would break silently, so I should still search the project for the old name as a literal.

Testing is mostly a matter of a clean compile, plus confirming that nothing named `bene` is left as a type. For behaviour, the existing prefetch and watch-next tests on DefaultPlayerResponseLoader should still pass without changes. Those tests should confirm that the cache lookup under `str` still joins the player response, and that the shared watch-next stream is still built only once.